The rounded-corner check in the player picture test only works under Robolectric's native graphics mode. It renders the player to a bitmap and reads the alpha of the top-left pixel, so the whole test class depends on real rasterisation. I'd like this test to run in the default graphics mode and still prove that the player's corner-radius setting takes effect. It should also show that a radius on the top-left corner alone rounds that corner, rather than only testing all four corners set to the same value.

Right now `PlayerPictureTest` carries `@GraphicsMode(NATIVE)`. Its `corner` helper draws the view into an ARGB_8888 bitmap and returns `getPixel(1, 1)`. The test expects alpha 255 before `设置_播放器圆角(40, 40, 40, 40)` and 0 after. That only holds if the canvas actually rasterises the clip, which is why the class needs native mode. Without native mode, drawing does not produce real pixels and the alpha assertion means nothing.

Instead of reading pixels, I'll check the geometry the player clips through. I can pass `view.draw` an anonymous `Canvas` subclass that overrides `clipPath` to record the path and then calls super. Then `Path.approximate(0.5f)` turns the recorded path into triples of fraction, x and y. If any approximated point lies within 2 px of the origin on both axes, the corner is sharp. A 40 px top-left radius keeps every point well away from the origin, so the check cleanly separates the two cases. This drops the dependence on native mode, so the annotation, its import and the `Color` import can all go. `Path`, `assertTrue` and `assertFalse` come in.

I'll switch the call to `设置_播放器圆角(40, 0, 0, 0)`. That pins down that the first argument maps to the top-left corner, and that zero radii on the other corners don't undo it. One assumption needs checking: the helper dereferences `clip[0]`, so the player must call `clipPath` even when every radius is zero. Otherwise the initial `assertTrue(sharpCorner(j))` fails with a null pointer rather than a clean assertion. I'll confirm how the player's draw path handles zero radii before relying on this.